In the expenses report list, rows sometimes show "Approved By"/"Approved On" labels or an approver name that belong to a different report, especially after scrolling. Also, the receipt image preview dialog does not reliably render the attachment. Each row should reflect only its own report, and the preview should display the image.

When binding a row, the adapter sets lblApprovedBy, lblApprovedOn and mTextViewActionBy only inside the conditional branches keyed on whether getEmployee_id() matches the stored USER_ID and on getStatus(). Some combinations probably never touch those views, so a recycled ViewHolder keeps whatever text the previous report left there. Rather than adding else-clauses to every branch, I will reset all three to a baseline first: "Approved On", "Approved By", and getApprovedBy() for the action-by field. The branches that follow still override them where they need to. If getApprovedBy() returns null, the TextView just shows empty, which is acceptable.

Separately, the preview dialog passes "html/css" as the MIME type to loadDataWithBaseURL. That is not a real type, so the WebView may not treat the markup as HTML. "text/html" is correct. A test should bind an approved row and then an unmatched row into the same holder and check that the labels are reset. It should also confirm the preview renders the img tag.